The fields that hold an in-flight Gecko prompt have misleading names. On the file prompt handler, the stored file prompt is called `delegate`, though it is the prompt object, not a delegate. On the permission handler, the stored permission callback is called `geckoResult`, though it is a callback and not a GeckoResult. The file prompt handler also has a real `geckoResult`, so the same name means two different types across the two handlers. Rename these fields so each name says what the field holds. The activity that settles the prompts and the tests that check cleanup should keep behaving exactly as they do now.

The activity settles two kinds of pending Gecko prompts. In onActivityResult it returns early when filePrompt or its stored FilePrompt is null. Otherwise it calls confirm with the chosen or downloaded URI, or dismiss on cancellation, completes filePrompt.geckoResult with that response, and clears the stored fields. In onRequestPermissionsResult, for request code 1001, it looks at permissionPrompt's stored Callback. It grants that callback only if every entry is granted, otherwise rejects it, and then nulls it so each Gecko request is answered only once.

The trouble is naming. FilePromptHandler keeps the prompt in a field called delegate, which suggests the handler's PromptDelegate role and not the FilePrompt object. PermissionHandler keeps a PermissionDelegate.Callback in a field called geckoResult. Meanwhile filePrompt.geckoResult really is a GeckoResult<PromptResponse>. So in this activity, filePrompt.geckoResult.complete(...) and permissionPrompt.geckoResult.grant() look like the same kind of object but are not. That makes the cleanup code harder to check.

I'll rename the file field to pendingPrompt and the permission field to pendingCallback. Both names say what is stored and that it waits for an answer. I'll leave filePrompt.geckoResult alone, because it is an actual GeckoResult. Once the permission field stops using that name, it is no longer ambiguous. One option would be to wrap the pending state in accessor methods or a small holder type. But tests reach into these public fields directly, and the goal is a pure rename, so I'll keep them as public fields.

Every place that uses the old names has to move together. In FilePromptHandler that is the declaration and the assignment in onFilePrompt. In PermissionHandler it is the declaration, the assignment before requesting Android permissions, and the reset to null on the branch where nothing is left to request and it grants at once. In this activity it is the null guard, the confirm and dismiss calls, and the three cleanup blocks in onActivityResult. For permissions it is the guard, the grant and reject calls, and the reset in onRequestPermissionsResult. Java will reject any reference I miss at compile time. Log messages such as "Delegate or FilePrompt is null" and the comment about a pending delegate still use the old wording. Those are worth a look, but they don't affect behaviour.

Behaviour must stay the same, including the edge cases. The early return when the stored prompt is null must still drop a stray result. The cancel path must still answer with dismiss, so the page's file input is not left waiting. The 1001 handler must still do nothing to Gecko when no callback is pending, while still logging each permission. A mixed result such as granted then denied must still reject.

The tests already check cleanup through these fields, so they need the same renames. FilePromptTest asserts that pendingPrompt and geckoResult are null after a picked document, and that pendingPrompt is null after a cancel. PermissionTest asserts that pendingCallback is null after a full grant, after a partial denial, and after the notification-only request on older SDKs that grants at once. If these pass under the new names, the rename has not changed when the pending state is set or cleared.